Running itemlore remove on an item that has no lore writes the word "remove" onto the item as lore instead of reporting that there are no lines. A "*" anywhere in the text is also swallowed as an option rather than kept as text, "* remove" can be refused by the line-count check, and inserting past the end pads the wrong number of blank lines. Each should behave as a user expects.

The remove branch is guarded by meta.hasLore(). On a lore-less item, such as a freshly held book, that guard fails and the word falls through to the other branches, which probably treat it as text to write. Dropping the hasLore() condition sends every "remove" into the removal path. There the existing size check reports maxLines with zero lines. That check has to skip the all case, since "*" clears everything and should not depend on lNum. In the argument loop, a failed "-p:" test currently runs continue, so scanning goes on and a "*" deep in the lore text still sets isAll. Changing it to break stops option parsing at the first plain argument, so only a leading "*" counts, and the comment needs to say so.

The insert padding loop compares r against lNum - 1 - loreNew.size(). That bound shrinks as lines are added, so it probably pads too few. A while loop that adds blanks until the size reaches lNum - 1 is the direct fix. A test should hold a bare book, run remove, expect "There is only 0 lines of lore." and check that the item still has no lore.